The location-to-POI conversion code has a redundant cast to BusinessArea when it reads the first business area's name. The cast is split across two lines and clutters the method. The code should read the name directly and keep the same behaviour. The related dialog code elsewhere has a similar narrowing to LinearLayout that the callers do not need.

In DataConversionUtils, the reverse-geocode branch fills a PoiItem from the RegeocodeAddress. When getBusinessAreas() is non-empty, it takes element 0, casts it to BusinessArea, and passes getName() to setBusinessArea. The list is probably already typed as BusinessArea, which makes the cast a no-op. The only reason to keep the import is that cast. I'll drop the cast and the import and call getBusinessAreas().get(0).getName() on one line. The size() > 0 guard stays, so an empty list still leaves the business area unset, as the comment says. If the list type turns out to be raw, this won't compile, so the build itself is the check.

The same cleanup applies to SplashActivity and TransparentActivity. There, dialog_center_layout is cast to LinearLayout, but the code only calls findViewById on it. Typing the local as View removes a ClassCastException risk if a dialog layout's root is not a LinearLayout. A test should confirm that the first business-area name ends up on the PoiItem, and that an empty list leaves it unset.